PriceAlertRouterImpl still hands back the reactive result type with the unclear name zd.m_2 from observeCanDelete and observeRefreshing. Other presenters and views are moving to RxJava 3's Single. The router should expose and build real RxJava 3 Singles, so its interface fits the rest of the codebase and callers can compose the results with standard operators. Behaviour must stay the same.

Right now both methods check whether the view, or its context, is present. When it is missing they return zd.m_2.e(Boolean.FALSE). When it is there they wrap an action object, either NotAllowedSnackbarAction or ShowDialogAction, in ke.a_2. Judging by how ke.a_2 and m_2.e are used in the sibling classes, they are probably a create-from-emitter source and a just factory. So I can map them straight onto SingleCreate and Single.just, as LendingViewHelper, AppNavigator and LendingDetailViewImpl are doing. Both methods change their return type to Single<Boolean>.

PriceAlertPresenter's signatures need the same change, or the overrides won't compile. I still need to check that NotAllowedSnackbarAction and ShowDialogAction implement RxJava 3's SingleOnSubscribe, because SingleCreate takes one. Any callers that subscribe to these results also have to compile against Single. I'm keeping the null fallbacks exactly as they are, returning false rather than an error when nothing can be shown.

A test should pin down two things. With no view bound, both methods emit false and complete. With a view bound, the Single comes from the action and does not emit until the action signals.